The skill-boss reward-result dialog still depends on the old `router` package and the old `onClick` helper. Neighbouring skill-boss and mentor dialogs are moving to the `app.router2` router and the shared no-double-click listener. This dialog should follow them so the module uses one router and one click convention. Its behaviour should not change: the close button dismisses the dialog, and the room id lookup still falls back to 0 when no Int is returned.

Right now `SkillBossRpRainRewardResultDialog` imports `router.Router` and reads the current room id through `Router.get("/get/room_id")`. It casts the result with `as? Int ?: 0`, so a missing or non-Int value is sent to `getRedRainRankList` as "0". Its close icon is wired through `ivClose.onClick()`. `SkillBossTipDialog`, `SkillBossGameView` and the mentor dialogs are switching to `app.router2.Router` and `setOnNoDoubleClickListener`, so this file would be left on APIs that are being phased out. I swap the import to `app.router2.Router` and call `Router.navigate("/get/room_id")` for the value lookup. I keep the cast and the fallback to 0 exactly as they are, and the existing comment about "0" stays accurate. I still need to check that `navigate` on the new router returns the provider's value for a getter path rather than just launching a route. If it returns nothing useful, every request would quietly use room 0.

For the close button I use `setOnNoDoubleClickListener` instead of `onClick`. The body still just calls `dismissAllowingStateLoss()`, and rapid double taps now get filtered like in the sibling dialogs. A test should confirm that the rank list request still carries the real room id when one is registered, and "0" when none is. It should also check that tapping close dismisses the dialog once.